Our Robolectric tests launch each feature screen, such as coupon offers, directly with buildActivity after signing in. A real customer never reaches a screen that way. They get there from the home screen's menu. The tests should open each screen through the home menu item a user would tap. That way a broken or miswired menu entry fails a test, and each screen starts with the same intent and back stack it gets in the app.

Right now setUp in CouponOffersTest calls NbfsTestSupport.signIn, discards the result, stores the category_filter preference, and then builds VASActivity directly with Robolectric.buildActivity(...).setup() before calling NbfsTestSupport.idle(). So nothing checks that menu_coupons on the home screen actually starts VASActivity. The screen also comes up with an empty intent rather than whatever extras the menu passes. The same direct build repeats across the other screen tests, including Insurance, Inbox, LinkBankAccount and ApplicationHistory.

My plan is for signIn to return the HomeActivity it lands on. A helper, fromMenu(home, itemId, expectedClass), then taps the item, checks that the next started activity is the expected class, builds that activity from the real intent and idles. Putting this in NbfsTestSupport keeps each test to a single line and stops every test from repeating the intent checks. The category_filter preference still has to be written before the menu tap, because VASActivity reads it when it starts. For screens that reopen mid-test, like the second launch in LinkBankAccountTest, I keep home in a field. The test should pin down that the menu item opens the expected activity class.